When the Mobile_SAV_ET view cannot be read during synchronisation, for example because it has been dropped or the request fails, the app says nothing. The user gets no sign that the SAV sheets were not fetched. Failures on Mobile_SAV_LG already report "Erreur lors de la requête FROM Mobile_SAV_LG : " followed by the SQL message. A failure on Mobile_SAV_ET should report the same way, naming Mobile_SAV_ET, so the synchronisation shows as failed. Separately, the SAV sheet date (date_sav) should be read reliably from the text the server sends.

In the global procedures, the synchronisation runs a request on Mobile_SAV_ET. When it succeeds, the code loops over the REQSAV rows and fills sav_et. That includes date_sav, which it converts with WDAPIDate.chaineVersDate on column 3 and no format. Inside that success branch, a second request on Mobile_SAV_LG has its own else. That else calls WDAPISQLWS.sqlInfoGene and sets p_0_jsonErreur to a message built from WDAPISQL.MesErreur. The outer Mobile_SAV_ET condition has no else, so a failed request leaves p_0_jsonErreur untouched and the caller probably treats the run as a success.

The fix is to add the missing else on the Mobile_SAV_ET branch, copied from the Mobile_SAV_LG one. It calls sqlInfoGene first so MesErreur is filled, then sets p_0_jsonErreur to "Erreur lors de la requête FROM Mobile_SAV_ET : " plus MesErreur and "Vérifiez vos paramètres de connexion.". Using the same parameter and wording means whatever already turns that error into the on-screen failure should handle it with no further change, though that path still needs a look. I don't want to throw or log instead, because the caller clearly expects p_0_jsonErreur as the error channel.

For date_sav, I pass the explicit mask "AAAA-MM-JJ" to chaineVersDate. The value probably arrives as an ISO-style string, and with no mask the conversion falls back on a default format that may not match it. If the server ever sends a time part or a different layout, this mask needs revisiting.

A test should drop the Mobile_SAV_ET view, trigger synchronisation from the settings button and check the screen. It should show "[erreur] Echec de la synchronisation | Erreur lors de la requête FROM Mobile_SAV_ET : ", which pins down both the reporting and the exact prefix.